The alarm phone setting screen does not fit the app's MVP base framework as the rest of the app uses it. It extends a base class and overrides lifecycle and view callbacks under short, unclear names. It reaches its presenter through an unclear field and calls framework helpers whose purpose is not apparent. Sibling activities are being moved to the framework's descriptive API, and this screen needs the same treatment. It should compile against that API and keep its current behaviour: loading the vehicle from the intent, validating or clearing the number, the toast messages and the loading dialog.

Right now the activity extends b_2 and overrides a(Bundle) for the layout, b(Bundle) for data setup, a(appComponent) for injection, a_(String) for messages, a(Intent) for navigation, d_() and f() for the loading dialog, and g() to close. It calls the presenter through a field named g_3. It guards arguments with h.a and starts activities with a_2.a. The meaning of these names is unclear from the code. The surrounding activities, such as the fence setting and transfer admin screens, are moving to the framework's BaseActivity with initView, initData, setupActivityComponent, showMessage, launchActivity, showLoading, hideLoading, killMyself and mPresenter. This screen has to follow, or it stops overriding anything real once the base class uses those names.

I am keeping this a pure rename and not touching behaviour. Each method maps one to one. initView still returns activity_alarm_phone_setting. initData still hands the parcelable "extra_equipment" to setVehicle, and a missing extra still arrives as null. showMessage checks the message with Preconditions.checkNotNull and then toasts it with ToastUtils. launchActivity checks the intent and then starts it through ArmsUtils.startActivity. The bodies of showLoading and hideLoading stay as they are. showLoading builds the dialog once and reuses it, and it skips showing while the dialog is visible or the activity is finishing. hideLoading cancels only when a dialog exists. killMyself still calls finish.

The injection method needs a small decision. It currently calls initialize(appComponent) on the DaggerAlarmPhoneSettingComponent builder, while the other screens call appComponent(appComponent). I am switching to appComponent so this screen matches them. That only compiles if the component's builder declares a method by that name, so I still need to check the AlarmPhoneSettingComponent builder interface and update it if it uses the other name.

The view interface also changes. The transfer admin, QR code and fence setting screens implement a View2 from their contracts, and I want this one to implement AlarmPhoneContract.View2 the same way. I need to look at whether AlarmPhoneContract already declares View2 with the methods the presenter calls, such as showing the phone. The presenter may also be typed against the old View and need its generic parameter updated. Other contract and presenter files are probably moving in step.

The click handler and the text watcher only change their receiver from g_3 to mPresenter. The click handler still trims the input and calls checkAlarmPhone when it is non-empty, and clearAlarmPhone when it is empty or only whitespace. The text watcher still forwards every edit to updatePhoneInputState, including the programmatic setText. The Butter Knife bindings and the progressDialog field are unaffected.

For testing, the main guard is compilation. Every override must resolve against BaseActivity and the view interface, and the Dagger builder call must resolve. Beyond that, a test should launch the activity with an "extra_equipment" extra and check that the presenter receives the vehicle. It should check that whitespace-only input leads to clearAlarmPhone while " 123 " leads to checkAlarmPhone with "123". It should check that showLoading called twice creates one dialog, and that hideLoading before any showLoading does not throw. It should also check that showMessage with a message produces a toast.